Robolectric tests that use the Backend rule leak state from one test to the next: the app's database helper and the logout task are singletons that outlive a single test. So a test such as the new launch-screen test can see a stale database or logout state. Every test should start clean.

Backend is a JUnit ExternalResource. Its before() seeds a Store, starts a BackendServer and points OkhttpUtil at it through a system property. That resets the fake server, but not the app-side singletons. DbUtils keeps a static helper, and LogoutTask is reached through getInstance(). Both probably stay alive across tests in the same JVM while Robolectric builds a fresh application each time. So a later test, like LaunchActivityTest logging in and going from LaunchActivity to HomeActivity, can use a helper bound to an old context or a logout task from a previous run.

I reset both at the top of before(), ahead of seeding, so any code the test triggers rebuilds them lazily. I null the DbUtils.helper field directly rather than add a reset method. For LogoutTask I call init() again, since the instance stays the same object. I still need to check that init() fully clears its state and that DbUtils recreates the helper when the field is null. A test should prove that running two login tests in a row works the same as running each alone.